The FFmpeg-driven screens in this app are hard to read. Several helpers carry names that say nothing about what they hold. In GalleryActivity, the chained FFmpeg runner takes a parameter called lastIndex, but it is really the position of the command being run now. The same file also has needless noise: casts like (float) 0.8 instead of plain float literals, a raw ArrayList where a generic one is meant, and a String.valueOf around something that is already a String. I want this cleaned up so the code says what it does, with no change in behaviour.

In GalleryActivity, execFFmpegBinary takes an int named lastIndex. It runs command.get(lastIndex). In onFinish it stops the chain when lastIndex + 1 equals command.size() or the run failed, and otherwise calls itself with lastIndex + 1. So the value is the index of the command that is running, not the last one. Anyone reading "lastIndex" next to "lastIndex + 1 == size" would think it is off by one. Renaming it to index, and fixing the Javadoc that describes the chain, removes that confusion. The logic stays the same: same stop condition, same recursion. The sibling runners in ScanFolderActivity and GridChangeActivity get the same name, index, so all three read alike. GridChangeActivity keeps its own local lastIndex, which there really does mean "commands run once this one ends".

The rest is noise that hides intent. ivNext.setScaleX((float) 0.8) and the 1 variant become 0.8f and 1f, which give the same float values. new ArrayList() assigned to ArrayList<String[]> is a raw type that only works through an unchecked conversion. The diamond gives the same list with proper typing. In the remove-image click handler, String.valueOf(listSelectPaht.size() + " Images") wraps what is already a String. Passing the concatenation straight to setText shows the same text.

I am choosing plain renames and literal changes over anything structural. The code suggests one bigger fix: merging the three near-identical execFFmpegBinary copies into a shared helper. But their endings differ in what they start and dismiss. That belongs in its own change, where behaviour can be checked, not in a readability pass. The same goes for the space-splitting of the command string, which the comments already warn about. I am leaving it alone here. Other unclear names in the related files move in the same direction: savePhoto's int becomes number, executionObject becomes inputImage, controller becomes commandLine, isSuccess becomes savedPath, and Position becomes position. Magic values like -2 and 19 become LayoutParams.WRAP_CONTENT and VERSION_CODES.KITKAT. Since these are renames, every use inside each method has to change together, or it will not compile.

The edge cases to watch are in the chain. With a one-element list, index starts at 0, so 0 + 1 == 1 ends the chain at once and the editor opens. With more commands, each onFinish moves to the next. A failure still ends the chain early. A test should pin this down: with N commands, the runner executes entries 0 to N-1 in order, opens EditVideoActivity exactly once after the last, and stops after the first failure. The counter label should read "<size> Images" after an image is removed, and the next button should still shrink to 0.8 and return to 1 on touch.